Reporting of FFPM fault data is still routed through the old FfpmDataReporter entry point in FlipResListFragmentLocal. The rest of the theme app is moving its FFPM reports onto one shared helper in the ffpm package. This fragment should report through the same path so nothing is left behind when the old reporter goes away.

Today, when FlipResListFragmentLocal finds the list data null, it builds dataReportList from the resType and the text "lists == null". It then calls FfpmDataReporter.getInstance().reportFFPMData("10003_9", 3, 1). The other callers in the project are being switched to FFPMHelper in the ffpm package: WallpaperConnection, UserGiftViewHolder, FoldWallpaperPreview, ResPreviewOnline and ResListFragmentSearch. One of them, WallpaperConnection, imported FfpmDataReporter from report rather than ffpm. If this fragment keeps the old import, it will stop compiling or drift once FfpmDataReporter is retired.

The fix is a straight swap of the import and the receiver. I keep the code "10003_9" and the arguments 3 and 1 exactly as they are. I assume FFPMHelper offers a matching getInstance() and reportFFPMData overload taking a string and two ints; that still needs a check. dataReportList is still built and never passed, and I leave that alone. A test should confirm that the null-lists path still emits one report with code 10003_9 and the same arguments.